The tab item content still reads its spacing from an older theme API. It looks up spacing through `SpacingDefaults.DEFAULT`, uses `contentPadding` for horizontal edge insets and divider padding, and labels categories with `category.getName()`. The theme and category models have moved on. Spacing is now reached through `SpacingDefaults.spacing`, the edge inset is called `screenEdgeSpacing`, and a category's display text comes from its title. This file needs to follow those models so the project builds again. Rows, dividers and category labels should look and behave as before.

In this composable, each order row gets a full-width modifier. Horizontal padding comes from the theme spacing's `contentPadding`, and top padding is added only when `index == 0`. The value for that top padding is read from `SpacingDefaults.DEFAULT.topPadding`. After every row except the last one (`index != sizeSource.size() - 1`), a divider is drawn, padded on all sides by `contentPadding`. Category rows in the other branch use the same horizontal inset, taken directly from `SpacingDefaults.DEFAULT.contentPadding`. They take their label from `category.getName()`.

The problem is that these references no longer match the theme and model APIs. `SpacingDefaults` now exposes its value as `spacing` rather than `DEFAULT`. The field for the edge inset is `screenEdgeSpacing`. Categories expose `getTitle()`. I have to rename every access point in this file and keep the layout logic the same.

I am tempted to reach for `ThemeStates` or the composition local instead, because the divider already reads its colour from `ThemeStates.colors(composer)`. I will keep the static `SpacingDefaults.spacing` lookup, though. That keeps this change a rename only and avoids changing which spacing instance is used at runtime. The local `spacing` variable in the order branch stays, so the divider continues to reuse it. In the category branch I will read `SpacingDefaults.spacing.screenEdgeSpacing` inline, as the current code does. I will not touch the padding argument counts and masks (the trailing `2` and `13`) or the `c0`/`q(false)` group pairing, so the composition structure stays as it is.

There are a few edge cases to keep. The first row keeps its top padding. The last row in each branch still skips its divider, and the category branch's `z` flag is still false only for the final category. I should check that `getTitle()` returns the same text `getName()` used to, and confirm it is non-null. Other callers of `SpacingDefaults.DEFAULT`, `contentPadding` and `getName()` elsewhere in the project probably need the same update. The nearby files touched in this effort are a related cleanup: they rename a lambda import, add a `secondary` colour import, and simplify a request builder. A test should check that the first order row has the top inset and later rows do not. It should check that there is no divider after the final item, that horizontal padding equals `screenEdgeSpacing`, and that category rows show the category title.